Image and video addresses across the app's list adapters are built through several near-identical helpers: one for a plain full URL, one for a URL with a thumbnail parameter, one for a sized URL, one "build" variant and one with a suffix. Each adapter picks whichever it happens to know, so the same kind of address is assembled in different ways and any fix to URL handling has to be repeated in several places. We want one consistent way to turn a stored path, with an optional size, parameter or suffix, into a loadable address, with the rendered results unchanged.

In this commodity adapter, paths from the server go through ImageUrlUtils in two ways. getFullUrl handles the commenter's avatar (with R.drawable.img_head_moren as the error fallback), the comment pictures and the "zj" pictures wrapped in LocalMedia for the preview lists, the video cover and the video URL passed to GSYVideoOptionBuilder. getFullUrlWithParam with AppConstants.THUMB_PARAM handles the one- and two-picture thumbnails on iv_top and iv_bottom. The other adapters use still more variants: getSizedUrl in VShopAdapter, buildUrl and buildUrlWithSuffix in EditArticleAdapter. These all turn a stored path into something Glide or the player can load, but they live under different names.

The real problem is duplication, not one broken screen. With five entry points for one job, behaviour around relative paths, hosts or appended parameters can quietly drift, and whoever touches an adapter has to guess which helper is the right one. I want one method, getImageUrl, with a one-argument form for a bare path and a two-argument form that takes the extra piece: thumb parameter, shop or product size, or IMAGE_SUFFIX_Q.

I could keep every helper and add aliases, or leave the URL work to each adapter, but that keeps the spread I'm trying to remove. Two overloads of one name fit how the call sites already split: either a bare path or a path plus one qualifier. Before merging, I still need to compare what getFullUrlWithParam, getSizedUrl and buildUrlWithSuffix each do with their second argument. If they join it differently, the two-argument form must reproduce each result for the constants actually passed, or those callers need a different constant. The same check applies between getFullUrl and buildUrl for the one-argument form.

A few edge cases have to carry over exactly. Video addresses also go through this method, both here and in VShopAdapter, SearchResultSynthesizeAdapter, ShopArticleMultiAdapter and CommentDetailsPicAdapter, so despite the "image" in the name it must not add anything image-specific when there is no second argument. CommentDetailsPicAdapter passes "" for an empty path and then appends DETAIL_IMAGE_URL_SUFFIX itself, so the empty-string result must stay as it was. Null paths from the beans, and values that may already be absolute URLs, should probably come back unchanged rather than gaining a second host. In this adapter the picList and zjList loops and the size checks around iv_top stay as they are; only the URL builder changes.

Beyond this file, every adapter that uses the old helpers needs updating in the same change, including ones I haven't opened yet, so I'll search the project for all of them. Once nothing calls getFullUrl, getFullUrlWithParam, getSizedUrl, buildUrl or buildUrlWithSuffix, they can be removed, or at least deprecated, so new code doesn't bring them back.

Tests should target ImageUrlUtils directly. The one-argument getImageUrl should give the same strings the old getFullUrl and buildUrl gave for a relative path, an absolute URL, an empty string and null. The two-argument form should match the old getFullUrlWithParam for THUMB_PARAM, getSizedUrl for SHOP_IMAGE_SIZE and PRODUCT_IMAGE_SIZE, and buildUrlWithSuffix for IMAGE_SUFFIX_Q. Where the old helpers disagree, the test should record the intended result explicitly, so any change in visible URLs is a decision rather than an accident.